The ids used when features register their home routes and service entries are validated by a scatter of differently named helpers, such as NodeUtils.checkPageId and NavHelpers.checkRouteKey. It is unclear whether they apply the same rule. Every route or service id should be checked against one consistent rule, so a malformed id fails the same way wherever it is registered.

GradesFeature checks "grades.home" in two places. In the static initializer it goes through NodeUtils.checkPageId, alongside PageIds.pattern. Before registerService it goes through NavHelpers.checkRouteKey, alongside RouteKeys.pattern. The comment says HOME_ROUTE serves as the page route, the service key and the service target. So one string is checked by two helpers that may not agree. Other features repeat this with their own helpers: RouteChecks, HomeEntryChecks, EntryKeys. TabRegistrationProvider even uses AnalyticsLog.log where a check is expected.

I'll switch both GradesFeature calls to DomainName.requireServiceId, the same call the sibling features are moving to. The string literals, HOME_ROUTE and the registerService arguments stay as they are. I'm not merging the two checks into one, because the static check guards the constant and the later one guards the value just before it is registered. The unused cachedRegex locals may still deserve a look. A test should register the grades feature and confirm that "grades.home" passes, and that a malformed id is rejected by requireServiceId in both places.